The test driver's settle() idles the main looper and handles activity starts and finishes, but it never lets a frame pass. Views that changed are then never laid out or drawn, so tests can check stale UI. After settling, one frame should run, except inside the driver's own timed waits.

Right now settle() loops up to 50 times. Each pass idles the main Looper, starts activities the app launched and closes the ones that are finishing, and it returns as soon as a pass changes nothing. Idling only runs what is due at the current clock. The paused clock never moves forward, so the choreographer's frame callback is probably never reached and layout and draw don't happen. My fix: when a pass changes nothing, advance the looper by one frame's worth of time (16 ms, kept as a companion constant) and go around again. If that pass also changes nothing, return. If the frame sets off more starts or finishes, I clear the framed flag so a new frame follows those too. The 50-pass cap still bounds the whole loop.

The timed wait loop already advances the clock itself with idleFor and then calls settle(). An extra frame there would add 16 ms per step, and the wait would overshoot what callers asked for. So I add a frame parameter that defaults to true and pass false from that loop. A test should pin two things: a view changed just before settle() has been measured and drawn afterward, and the timed wait keeps its clock advance equal to the requested duration.